The branch in ActionTask that moves a running WorkSpec to the foreground currently handles the foreground info through an opaque type, b7.m_2, reading its bare fields a, b and c, and it logs through b7.w.e().f(...). Nobody reading the code can tell which field is the notification id, which is the service type and which is the notification. It should use the public WorkManager foreground info and logger types, so the ACTION_NOTIFY intent sent to SystemForegroundService is easy to check against the API it depends on. What it does must stay the same.

In case 13, ActionTask pulls an updater, the request UUID, the foreground info and a Context out of its generic fields. It takes the processor lock on foregroundProcessor.k, logs "Moving WorkSpec (id) to the foreground", removes the wrapper for id from foregroundProcessor.g, and then builds an ACTION_NOTIFY intent for SystemForegroundService. The intent carries KEY_NOTIFICATION_ID, KEY_FOREGROUND_SERVICE_TYPE and KEY_NOTIFICATION, which come from foregroundInfo.a, .b and .c. It also carries the work spec id and generation. The bare field names say nothing about their meaning, and a mix-up among the three would be hard to spot.

I plan to cast this.second to androidx.work.ForegroundInfo and read getNotificationId(), getForegroundServiceType() and getNotification(). The log call moves to Logger.get().info with the same tag, c7.e_2.l, and the same message. I considered adding comments to the opaque type and leaving it as is, but that keeps the code tied to a type whose fields are unclear. The SystemForegroundService import already shows this file uses androidx.work types, so the public ones fit. The cast only works if whoever fills this.second for case 13 actually passes a ForegroundInfo. I still need to check where that task is created, and probably update it as part of the same work. I also need to confirm that b7.m_2 and b7.w are not used elsewhere in the file before dropping them here.

The ordering must not change: the lock, removing the wrapper, and sending ACTION_NOTIFY even when no wrapper is stored under id. A test should build a ForegroundInfo with a known id, service type and notification, run case 13, and check the started intent. It should have action ACTION_NOTIFY, the three extras matching the getters, and the work spec id and generation from the updated spec.